Some parts of VideoEncodeConfig are hard to read. A few setter parameters have vague names (`enc`, `isopt`) that don't say what they hold. The aspect-ratio method uses a redundant cast, and `toString` stores its result in a temporary variable for no reason. The goal is to tidy these for readability without changing any behaviour.

Today `setVideoFrameRate(int enc)` stores its argument in `values[4]`. The name `enc` suggests an encoder setting rather than a frame rate. In the same way, `setOptimizeForNet(boolean isopt)` writes 1 or 0 into `values[18]` under a terse name. I'll rename these to `frameRate` and `optimizeForNet`. Parameter names are not part of the Java call signature, so callers are unaffected and nothing else needs to change. I'm keeping the `values[]` indexing scheme as it is, because reworking it into fields would be a much bigger change.

The aspect-ratio method returns 0 when height is 0 and otherwise computes `(float) width / (float) height`. Casting the numerator alone already forces float division, so dropping the second cast gives the same result, and the zero guard stays. `toString` can return the `String.format` call directly, with the same format string and the same four getters. A test should confirm that the frame rate and the optimize flag round-trip through their getters. It should also check that the aspect ratio is unchanged, including 0 when height is 0, and that the `toString` output is unchanged.